The contact details request always reports the app version as "3.4.5", even on newer builds. The backend needs the version that is actually installed, so the device info should carry the real app version, not a frozen literal that goes stale with every release.

In FlightContactDetails, while assembling InputData, the code builds a deviceInfo JSONObject with DeviceType, OsVersion (from Build.VERSION.SDK_INT) and OsType, but AppVersion is the hardcoded string "3.4.5". Every release after that one misreports itself, and anything server-side that branches or logs by version gets wrong data. The installed version is available at runtime through the PackageManager, by asking for the PackageInfo of our own package name and reading versionName. That is better than a constant that someone has to remember to bump, and probably better than a build-config field, because it needs no build-script change here.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For our own package that should not happen in practice, but it has to be caught. I fall back to "3.4.5" so the payload still has a non-empty value, and I add the PackageManager import. A test should check that AppVersion matches the manifest's versionName.